The reminder edit binding exposes its views under generic field names such as first, second, checkBox, icon, button, label, hint and summary. Code that reads the form cannot tell which field is the event name and which is the description without checking the layout, and it is easy to mix them up. The fields should carry names that say what each view is for, and every caller should use those names, so the validation and save logic can be read and checked at a glance.

Right now AddReminderClickListener reads the title from binding.second and the description from binding.first. It takes the all-day state from binding.checkBox, both during validation and when it builds the reminder. Nothing in those names says that second is the event name and first is the description. The validation comment even calls them "name, then first", which shows how confusing this is. ReminderEditBinding is where the names come from. I'm renaming its public fields and constructor parameters to match the views: etEventName, etEventDesc, allDayBox, nextButton, ivClose, tvFormError, tvSelectTime and tvTitle. The caption argument still isn't stored. The views and the order of the checks stay the same, so this is only a rename.

Every place that reads these fields has to change together with the binding, or the build breaks. The dialog fragment wires ivClose and nextButton to the two AddReminderClickListener instances and allDayBox to TimeSwitchListener. It also pre-fills the name and description and checks the box for a 00:00 reminder, and showFormError writes to tvFormError. TimeSwitchListener switches tvSelectTime on and off. Other classes may also read the old field names, and I still need to search for them. A test should confirm that the name goes into reminderName and the description into reminderDescription, not swapped, and that an empty title gives "Title cannot be empty" before the description is checked.